The public map on the scan handler that holds pending scan requests is called `entryCount`. That name suggests a number, but the map actually holds the requests themselves, keyed by id. It confuses anyone reading or calling it, for example the service code that cancels one task or all tasks. The map should get a name that says it is a collection of entries. Behaviour must not change, and comments and call sites should match the new name.

In `MediaItem`, `entryCount` is a synchronized `MutableMap<Long, AppContext?>` of requests waiting for a result. `newEntry` fills it, and `removeEntry` and the looper path that removes an entry before the callback both empty it. The service's `cancelTask` looks up an id in it to set `cancelled`, and `cancelAll` goes through its values. Nothing in it is a count, so the name misleads. I rename it to `entries`. Wrapping it in accessor methods is tempting, but that would widen a small fix into an API change. I keep the type, the `Collections.synchronizedMap` wrapper and the public visibility as they are, so each caller changes only by name.

The comments change too. They say a listener checking the map from `onResult` no longer finds the entry, that an empty path leaves the entry in the map, and that the id is the map key. Each one should say `entries`. Besides the three uses in `BraviDexService`, any other place that touches the field, such as tests or other modules, needs a search, because a missed one will not compile. That at least means nothing can keep the old name silently. The rename changes no behaviour, so existing tests should pass without edits. The things worth keeping pinned are that an entry leaves the map before its callback runs, that an empty path leaves it in place, and that `cancelTask` returns true only for ids still in the map.